The game page's role upload crashes when the page reports a role level of "null" or "undefined", because the level is parsed as a number. Uploads should still succeed in that case. The game screen should also tear down cleanly, even when it was destroyed partway through setup.

In BaseWebActivity, the role-upload path calls Integer.parseInt on list.get(6). A page that sends "null" for the level therefore throws, and the role info never uploads. The VIP field next to it already treats "null" and "undefined" as 0. I'll handle the level the same way and default it to 1, since a level of 0 makes little sense for a role. In onDestroy, the current code calls huosdkManager.recycle() with no null check, so an activity whose huosdkManager was never set crashes on teardown. I'll guard that call. While I'm there, I'll also destroy the AgentWeb WebView when mAgentWeb exists, so the WebView isn't leaked between activities.

In SdkJobsTest, the goLogin test should go on to clear ShadowLog and send a role string whose level field is "null". It should then assert that "上传角色信息成功" is logged again. In gameScreenAsksForPermissions, I'll build, set up and destroy a BaseWebActivity before the real one. That pins down that onDestroy doesn't throw, and that a second activity still works after the first is torn down.